The block-detect subpackages have single-letter names: `a` holds `RunTimeAreaHolder`, and `c` holds `BlockInfo`, `BlockRater` and `BlockRateInfo`. These names say nothing about what the packages contain. They should get descriptive names so the code is easier to navigate and maintain, with no change in behavior.

Today this file imports `RunTimeAreaHolder` from `blockdetect.a`, and `BlockInfo` and `BlockRater` from `blockdetect.c`. The harvest modules, the main-thread monitoring setup and the module that registers `BlockInfoModule` and `BlockRateModule` reach into the same cryptic packages. Why those packages got one-letter names is unclear. Either way, nobody reading an import can tell what `a` or `c` mean. I'm renaming `a` to `area`, because it holds the run-time area tracking. I'm renaming `c` to `data`, because it holds the block info and rate data types. These names match the existing descriptive siblings such as `harvest` and `monitor`.

This is a package move only. Class names and behavior stay the same, so every importer just needs its import updated. The classes also have to move physically and get new package declarations. I still need to check for fully-qualified references or reflection by name, for example in keep rules or serialized class names, and for any other package under `b` that should follow the same pattern. A clean compile is the main test, plus an existing block-detect run to confirm block and rate logs are still produced.